The caller-name announcement logic in MyDoCallDoReceiver is hard to read and easy to break. The ringer-mode switch branches on bare numbers (2, 1, 0). The running-service check passes a raw "activity" string to getSystemService, and its parameter and local names are generic placeholders. Anyone reading or editing this has to remember what each magic value means. I want the code to say what it means, readable at a glance, with exactly the same announcement behaviour as today in every ringer mode.

Right now isServiceRunning fetches the ActivityManager with getSystemService("activity"). It walks getRunningServices(Integer.MAX_VALUE) and returns true when a RunningServiceInfo's service class name equals the given class's name. Its arguments are called paramClass and paramContext, and the iterator is localIterator. In the receive path, the switch on audioManager.getRingerMode() uses case 2 to always broadcast "speakCallerName" and set ServiceOfcallDo.announcing. Cases 1 and 0 do the same only when the "AnnouncewhileSilentMode" preference is true, which it is by default. The logic is right; the literals and names just hide it.

The fix is a rename plus framework constants. Context.ACTIVITY_SERVICE is the string "activity". AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT are 2, 1 and 0. So every comparison and lookup stays identical, and those constants are compile-time, so the switch still compiles. I could instead pull the repeated broadcast-and-flag block into a helper, or fold the vibrate and silent cases together. Either one would change control flow around the return and break statements, so it belongs in a separate pass. The paramContext name inside the receive method stays as it is for now; I'm only renaming within isServiceRunning.

No other file needs to change, and the method's signature types and static visibility stay the same. A test should pin each ringer mode to its outcome. In normal mode the broadcast fires and announcing is set. In vibrate and silent mode the broadcast fires only when the preference is true or absent. isServiceRunning should still return true for a running service and false otherwise.